The receipt check-number click handler no longer compiles against the cafe calculation fragment, which now exposes its presenter only through an accessor rather than a public field. Tapping a receipt's check number should still hand the check number to the fragment's presenter in both branches.

Right now ReceiptCheckNoClickListener reaches straight into CafeCalculationFragment's presenter field in both branches and casts it to MeldelixOrderContract. It then passes the receipt's check number along, turning null into an empty string. The fragment probably now keeps the presenter behind a property, so the field read fails to compile. The fix is to call host.getPresenter() in both places. The sibling PaymentReceiptClickListener is being moved to getPresenter() for the coffee fragment as well, so the two stay consistent.

I keep the cast, the null-to-empty handling and the calls on the contract as they are. In this file only the presenter access moves. I leave CafeCalculationFragment.TAG alone, though the coffee fragment now goes through Companion.getTAG(). It is worth checking that the cafe fragment still exposes TAG as a static. A test should confirm that each branch delivers the check number, or "" when it is null, to the presenter that getPresenter() returns.